The async loader tasks each import RequestFactory from a different package, and they call loading-state helpers by inconsistent names. The activities should expose one naming for the progress indicator, and every task should import RequestFactory from a single shared location so the code is consistent and builds cleanly.

ClubTeamLoadTask imports RequestFactory from app.service.request.client. It calls activity.showLoading() in onPreExecute and activity.hideLoading() in onPostExecute. The sibling tasks have the same problem, importing RequestFactory from several different packages (app.request, core.data.sync.request, app.sync.request.util and others). That scatter is probably why builds are fragile. I'm moving every task that keeps its RequestFactory import to import from app.util, dropping it from RankingCategoryTopLoader, and using the activity's showProgress and hideProgress names throughout. In the other tasks, the empty-state calls become showNoResults and hideNoResults, and load errors are reported through SyncClient.reportError, except in RankingsLoadTask, which calls activity.showToast.

In this file, only the import and the two progress calls change. The null-cast of result to messages and the clubTeam check stay as they are. I still need to confirm that the activity used here really defines showProgress and hideProgress, and that app.util.RequestFactory provides whatever this task calls on it. A quick test should start the task and check that the progress indicator appears before loading and is gone afterward, whether clubTeam is null or not.